The Retrofit interface for the extended appointment endpoint is called `AppointmentApi2`. The name says nothing about what it does and reads like a leftover copy. Give it a name that describes the extended-appointment call it exposes, so code that injects it is clear about what it gets.

Today `AppointmentApiModule.provideAppointmentApi` builds the service with `retrofit.create(AppointmentApi2::class.java)`. `RetrofitServiceFactory` is a `Factory<AppointmentApi2>` whose `get()` and static `provideService` return that type, and `VisitSummaryUseCase` injects it as `visitDoctorService`. The interface declares only `createExtendedAppointment`, a POST to `appointment/v2/Appointment/extended`. So the "2" probably echoes the v2 path and tells a reader little. I'll name it `ExtendedAppointmentApi`, after the call it carries.

This is a pure rename. The endpoint, the nullable `AppointmentData?` return and the provider wiring stay the same. Every place that spells the type has to change together. That covers the interface declaration, the module's return type and `create` argument, the module's header comment, the factory's generic parameter and both return types, and the use case's constructor parameter. I'll edit the factory by hand so it matches the module exactly. A Dagger rebuild should produce the same result, and I'll check that it does. Any other injection sites still need a search. A test only has to confirm that the graph still resolves and that `VisitSummaryUseCase` gets an `ExtendedAppointmentApi`.